On Unix-like systems, a command-line argument that is an absolute path such as "/home/user/file" gets taken as a flag rather than as a value or the flagless option. Paths should be accepted as ordinary arguments wherever "/" is the file separator. "/"-style flags should keep working on other platforms.

CommandLine's parsing loop treats any argument starting with "-" or "/" as an option. It stores the option in m_options under the name minus its first character, so "-j" and "/j" both land under "j". That Windows-style "/" convention clashes with Unix, where absolute paths start with "/". A path like "/tmp/x" therefore becomes a flag named "tmp/x", instead of being the value of a preceding flag or the flagless option. This silently breaks any invocation that passes an absolute path.

The fix is to honour "/" as a flag prefix only when File.separatorChar is not '/'. I'm choosing the platform separator over a path heuristic, such as checking for a second slash or for file existence, because it is predictable and keeps Windows behaviour unchanged. On Unix, a "/j" argument is then treated like any other non-flag argument, which is an acceptable trade-off. I also need to update the class comment and the m_options doc to describe the new rule. A test should check that on Unix "-f /abs/path" stores "/abs/path" under "f", and that a lone "/abs/path" becomes the flagless option. On Windows, "/j" should still store under "j".